Renaming a GIF or image in the preview screen breaks in several ways. On Android 11+, when the system asks for consent to change the media entry, granting it does nothing: the file is already renamed on disk, but the title and media entry keep the old name. The media entry update also looks the row up by the new path instead of the old one. On older Android, a failed rename still shows the new name and a success toast. Opening the screen without a path crashes instead of returning to the video list. A cursor is also left open.

Today `renameFileInStore` calls `updateMediaDisplayName(str3, str, str2, str3)`, passing the new path both as the row to look up and as the new location. By then `onEventReceived` has already moved the file on disk to `higherPath`, but the media row is still stored under the old path. So the lookup uses the wrong key. The first argument should be `videoPath`, which still holds the old path at that point, because `renameFileInStore` only sets `videoPath = str3` after the update succeeds. The sibling audio screens have the same mistake in `updateMediaPath`, and I am fixing it the same way there.

On Android 11+ the update can throw a RecoverableSecurityException, and the comment says the user is then asked under request code 1011. `onActivityResult`, however, only handles 1010 and 55, so a granted consent is dropped. To retry, I need the new name, the extension and the new path after the callback returns. I assume `newName` is already a field that the rename flow fills; that still needs a check. The target file, however, is only a local `higherPath`. I will store it in `renamedFile` before calling `renameTo`, and on 1011 with `RESULT_OK` I will call `renameFileInStore` again. The extension follows the same rule the rename flow uses: `.jpg` when `AppState.mode == 7`, otherwise `.gif`. I prefer calling the same method over writing a separate consent path, because the title and `videoPath` then change in exactly one place, and only when the row update succeeds.

Reusing `renamedFile` is the part I am least comfortable with, because `saveGifToFile` and the request-code-55 branch also read it, together with `originalFile`. The two flows run at different times, and each assigns the field before it reads it, so sharing it should be fine. I will still re-read the 55 branch to confirm that nothing depends on `renamedFile` keeping a value from the save dialog across a by-name rename.

Below Android 11, `saveGifToFile` sets the title, calls `renameTo`, and ignores the result. It then shows the success toast and points `videoPath` and `currentFile` at a file that may not exist. I will check `renameTo` first. On failure it shows the rename-failed toast and returns before anything is touched. The title, toast, `videoPath` and `currentFile` update only on success. `AudioListFragment` gets the same treatment.

In `onCreate`, the null check on `videoPath` currently comes after `new File(videoPath)` and after `new File(this.videoPath).getName()`. The missing extra therefore throws before the redirect is reached. Even if it were reached, `finish()` without a return would let setup continue on a null path. I will move the check to immediately after reading the extra, launch `ListVideoAndMyAlbumActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, finish, and return. The cursor in the media-id lookup also needs closing after the loop, inside the non-null branch.

Tests should cover two cases. First, a by-name rename while consent is required: the file exists under the new name right away, the title still shows the old name, and after `onActivityResult(1011, RESULT_OK, null)` the title reads the new name and the row's `_data` equals the new absolute path. Second, starting the activity with no extras: the next started activity is the video list, and the activity is finishing.